When the RCI device adapter logs a server processing error reported by a device, it passes the severity as a bare number. Readers can't tell what level that is, and it can drift from the log's defined levels. The call should name the error severity explicitly.

In the loop over `RciCommandError` objects, any error whose code equals `RciProtocol.SERVER_PROCESSING_ERROR_ID` is logged through `SystemLog.log` with the key "RciProcessingError". The params are the command name, the device id and the error description, and the severity is the literal 3. That magic number hides intent. If the level values in `SystemLogEntry` ever change, this call would silently log at the wrong level. The fix is to import `SystemLogEntry` and pass `SystemLogEntry.MSG_LEVEL_ERROR`, which is the named constant the logging class probably already defines for this purpose.

I'm assuming `MSG_LEVEL_ERROR` is what 3 meant. I need to check its value in `SystemLogEntry`. If it isn't 3, the effective level changes, though it would still match the intent. Other callers that pass raw levels probably deserve a look too, but this change stays in this file. A test should check that a server processing error gets logged at the error level and that other error codes are still not logged.